The file utility class `FileUtils2` in `com.evmerel.theme.utils` has a name that tells readers nothing. The numeric suffix gives no hint of what the class covers or how it differs from other file helpers. It is used for theme directory creation, zip extraction, writing files and bitmaps, and file-owner diagnostics across the preview, crop and wallpaper-apply code. The class should carry a descriptive name that reflects its theme-file role. Every caller should move to that name with no change in behaviour, so the code is easier to navigate and the helpers are easier to find.

Today this preview class calls `FileUtils2` in six places. `extractSingleZipFile` pulls entries under `widget/etc/` out of a zip, inside a per-entry try/catch that logs a failure and moves on. `getFileOwnerInfoFromPath` is called for `installRoot`, `resDir` and `widgetDir` to build the FFPM failure report. `mkThemeDirs` appears in two places: it is called on the path of a missing category 14 video, and it creates the effect engine download directory. Each of these is a plain static call, so this file only needs its import and call sites pointed at the renamed class.

The class is being renamed to `ThemeFileUtils`, which says what the helpers are for. The same sweep also renames `DisplayUtils` to `ScreenUtils` and `IoUtils` to `VivoIoUtils` in the crop presenters and the wallpaper apply delegate. This file uses neither of those, so only the file helper rename touches it.

I am doing a straight rename rather than leaving a deprecated `FileUtils2` that forwards to the new class. A forwarding shim would keep two names alive for the same helpers, and the point of the change is one clear name. Because this is a hard rename, every Java and Kotlin caller has to change in the same pass or the build breaks. I will search the whole project for `FileUtils2` references, including fully qualified uses and any reflection or proguard rules that name the class. After that I will confirm that nothing still refers to the old name.

Behaviour must stay exactly the same. That covers the `startsWith("widget/etc/")` filter and the skip-on-exception loop around extraction. It covers the three owner-info strings added to the `10003_60` report list, in the same order after the stack trace and before `resId`. It also covers the `mkThemeDirs` return value, which is still checked in the download-dir path to log "create dir failed.", and still ignored in the video path. The methods in the renamed class probably keep the same signatures, but I will check that before I rely on it.

No new logic needs a test of its own. A successful compile of every module shows that no caller was missed. The existing tests that touch extraction, directory creation and crop saving should then pass unchanged. If there is a unit test for the helper class itself, it moves with the rename.